Screens that register for station updates on the shared WebSocket can't unregister a single listener. Listeners pile up across activity lifecycles and keep firing for stale screens. The list is also changed on the UI thread while the socket thread iterates it, which risks concurrent-modification failures.

Today WebSocket keeps its listeners in a plain ArrayList. The only ways to drop entries are to wipe them all with removeAllListeners or to disconnect. Activities such as the alerts and chat overviews add a listener each time they set up, and they do it on the UI thread. The socket's own thread walks the same list to dispatch events. An ArrayList gives no protection against that interleaving, so an add during dispatch can throw ConcurrentModificationException or be missed. Clearing everything from one screen would also cut off the others.

I'll add removeListener for a single listener, so each activity can keep a reference to its listener and detach just that one. I'll also switch the backing list to CopyOnWriteArrayList. Listeners change rarely and are iterated often, so copying on write is cheap. Dispatch then iterates a snapshot without any locking. ChatSocket gets the same treatment. The activities keep their listeners in fields so they can remove them. A test should register two listeners, remove one, fire an event and check that only the other gets it. A second test should add or remove a listener while dispatch is in progress without throwing.